Toasts across the app are raised through ToastUtils calls under opaque single-letter names, such as C, B and z, that say nothing about how the message is shown. In the note editor and elsewhere this makes it hard to tell at a glance whether a toast is short or long. The toast calls should read clearly, with every message and every trigger condition unchanged.

In this note editor, ToastUtils.C is called for the image-limit warning in canAddImage, the "笔记已清空" message after clearing, the save failure (when the returned note is null or empty) and the save success, and the camera launch failure on ActivityNotFoundException. Going by the rest of the codebase, C takes a String and B takes a string resource id, and these are the common short toasts. The one place z is used, the SubmitHelper reward message about 粉币, is the long case. So C maps to showShort(String), B to showShort(int) and z to showLong. The utilcode Utils accessor seen as i.a() elsewhere is probably getApp() under the same scheme.

I'll rename call sites rather than add wrapper methods, because wrappers would leave both names in use. In this file every call becomes showShort with the same arguments. The null/empty check before the save-success toast, the IMAGE_COUNT_LIMIT comparison with >=, and finishWithResult stay exactly as they are. The other callers, in UserInfoDialog, SubmitHelper, OfflineAskCreateActivity, AppMarketUtils, CommentActivity, ChatBarRender, ZenletiaDialogs and others, have to change together so nothing references the old names. I still need to grep for any remaining ToastUtils single-letter calls. A test or compile check should confirm that the message text and duration are unchanged for each site, especially that the reward message stays long.